Several observer and view-model classes do their null checks and equality tests through a helper called cq.l_2, with one-letter methods g, f and b. Nobody reading a call like cq.l_2.g(fragment, "this$0") can tell whether it checks a parameter, checks a returned value or compares two objects. I want these call sites to use the standard Kotlin runtime checks that make the intent obvious, with exactly the same behaviour. That matters because the song clip, room, player and store observers are easier to review and debug when each check says what it does.

In SongClipObserver, each branch of the onChanged switch starts by casting f$0 and obj. It then calls cq.l_2.g on the captured fragment or activity, labelled "this$0", and cq.l_2.f on values such as the emitted SongClip ("it"), the string from getStringRes, the substring of lyricSegment.name, mContent and the adapter's items. The PlayerActivity branch uses cq.l_2.b to compare pair.getFirst() with the current playInfo record id, or with null when there is no playInfo. Judging by the labels, g is probably a parameter null check, f a check on a value an expression returned, and b a null-tolerant equality test. The names alone say none of this.

Kotlin's runtime already provides these as kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each name states its purpose and takes the same arguments in the same order, so the swap keeps the message strings word for word. Those strings appear in any failure, and keeping them makes crashes traceable to the same spot. I also considered a small wrapper of my own with readable names. I prefer the standard class, because a new wrapper is one more thing to learn, and the Kotlin-generated parts of the project probably call Intrinsics already.

The key edge case is the equality test in the player branch. Either side can be null: playInfo may be absent, and the pair's first element may be null. The replacement has to keep the null-safe semantics, so that null equals null and null never equals a non-null id. Intrinsics.areEqual behaves that way. I should still confirm that cq.l_2.b was null-safe too, or the swap could quietly change whether a "collected" update gets applied. In the same way, the exception type and message from a failed check should match what cq.l_2.g and f threw. If callers or crash reports depend on one exception type, I need to know before swapping.

The file needs an import of kotlin.jvm.internal.Intrinsics, and the calls stay where they are. The same cleanup applies to other classes that use the helper: ObserverDispatcher (for the recommend, room, user dialog and common player observers), RecommendViewModel (which imports l_2 directly and calls it unqualified, so that import has to go), and PushMessageHandler (which uses b to compare KClass values when deciding how to store a preference). Once those are converted I need to search for remaining callers of cq.l_2. Removing the class is a separate decision for after that search.

Nothing about control flow should change. The clip model assignment, the lyric segment and duration calculation in SongStructureData, the room name and icon update, and the store ad handling all stay as they are. Only the helper calls are swapped, so the work is mechanical, but each one still needs a check that it uses the right method. Parameter checks and expression-value checks are not interchangeable in what they report.

A test should pin down the equality behaviour in the player branch. When the pair's first element matches playInfo's record id, the collected flag is applied. When it differs, nothing is applied. When playInfo is null, a null key is considered equal and the branch is entered, but then returns early because song is null. A second test should feed a null where a not-null check applies and assert that the failure names the same label as before, such as "it" or "mContent".